Every "ZW.DeviceReport" notification from the gateway is parsed as a Z-Wave configuration report, whatever it reports. Ordinary device reports, such as state or value changes, therefore never reach the event type meant for them, and configuration listeners receive reports that are not configuration data. Only device reports on the configuration command class (112) should be configuration reports. All other device reports should be parsed as regular device reports, so that device state updates are delivered again and configuration screens see only real configuration data.

Today NotificationsParser builds its type key as "<type>_<name>" and looks it up in a hashMapOf. The map lists "notif_ZW.DeviceReport" more than once: an earlier entry for the regular device report, and a later one pointing to ZWConfigurationReport. The doc comment already notes that the last entry wins, so the configuration report class always takes that key. Both kinds of message arrive with the same type and name, so the key alone cannot tell them apart. The only difference is in the payload: the "update" object's "address", where the segment before the last one is the command class.

I'll remove the ZWConfigurationReport entry from the map so the key goes back to the regular device report class. When the computed key equals ZWConfigurationReport.CLASS_ID, which is probably that same "notif_ZW.DeviceReport" string and worth confirming, I'll check the address. If the command class is "112", the message becomes ZWConfigurationReport. Otherwise the normal map lookup applies. I'll keep 112 as a named constant. Splitting on "/" and taking the second-to-last segment with getOrNull means a missing "update" or "address", or an address with fewer than two segments, simply falls back to the map. One gap remains: if "update" is not an object, or "address" is not a primitive, Gson throws. I still need to check whether the surrounding parse catches that or whether it would escape. I'll also drop the "last entry wins" sentence from the comment, since no duplicate key is relied on any more.

Tests should check three things. A DeviceReport whose address ends in "…/112/<param>" yields ZWConfigurationReport. A DeviceReport on another command class yields the regular device report event. A DeviceReport without an address also falls back to the regular class. Other mapped types should parse as before.